The enum that holds a message's delivery state is called SendStatus, but its values (PENDING, FAILED, RFAILED, RESERVED, SUCCESS) describe the message's overall state, not only how sending went. The name misleads readers and fits poorly next to MessageType. Every caller, including the cancel-important-message handling in CancelImportantMsgTask, should use a name that states what the enum models.

In CancelImportantMsgTask, the code that handles a cancelled important message builds a MessageEntity2 payload. It is marked as a SYSTEM message, stamped SendStatus.SUCCESS, given a receive time and a sender id, and wrapped in a MessageKey. The enum's values describe the message's lifecycle state, so I am renaming the type to MessageStatus in the messaging package. In this file that only means changing the import and the one SUCCESS reference. The setter setSendStatus on MessageEntity2 keeps its name for now. Renaming it as well would spread the change into the entity and probably into its persistence mapping, which is a separate step.

The rename has to land in every user at once, or the build breaks. That includes ImportantMessageSyncTask, ImportantMessageTcpRequest, SecureRoomMessageEntry and UpdateMessageTask, plus any other references found by searching the project. Behaviour must not change. Existing tests on the status each path sets should still pass: SUCCESS for a cancel, RFAILED for a failed reserved message, PENDING when an auto-resend applies. Compiling is the main check.